The card screens, filter panels and view models refer to contact and filter rows through an unclearly named item type, spelled `FlexibleItem` in some files and `a` in others. The views, presenters and models should all share the FlexibleAdapter library's item type. Rows then pass from presenter to recycler view under one consistent type.

`CardActivity.updateContactsList` overrides the `CardView` method and takes a `List<FlexibleItem<*>>` from `caltarex.xd0`. An empty list returns early and leaves the current items untouched. Other code builds these lists under `caltarex.xd0.a<*>`, including `AbstractCardView`, the contact-list builder in `CardActivityPresenter`, `ContactCardView` and `CardActivityModel`. It is unclear whether those two names are the same type. Because this is an override, its signature has to match `CardView` exactly. So I switch the activity, the `CardView` interface, `AbstractCardView`, the Java interfaces, `FilterItemsBuilder`, `TasksDayPresenter` and the segment view model to `AbstractFlexibleItem` from eu.davidea.flexibleadapter together.

I considered a typealias over the old name, but that keeps the indirection, so I use the library type directly. On the Java side, `List<? extends AbstractFlexibleItem<?>>` in the model still accepts the Kotlin `List<AbstractFlexibleItem<*>>`.

The rest of the module and any unshown adapters still need a look for leftover references to the old type. A test should check that an empty list still leaves the recycler untouched. It should also check that a non-empty list built by the presenter reaches the contacts recycler unchanged.